Several account-module tests each carry their own private copy of the same helpers. LoginStateTest and ExpiredSessionTest both keep a helper that records the bundles of a notification. The QQ and WeChat login tests each keep a callback recorder. The copies are already drifting apart: one recorder uses a synchronized list and the other does not. The tests should share one version of each helper, so the duplication ends and every test records events the same way.

LoginStateTest has a private static observe(String id). It builds an ArrayList, registers an IResultListener with TestHost.env().registerNotification that appends each result Bundle, and returns the list. Tests call it for "notify_Login_state_changed" and later assert on the bundles collected. ExpiredSessionTest has the same method word for word. QqLoginTest and WechatLoginTest each declare a private Recorder implementing LoginCallback, but only the QQ one wraps its list in Collections.synchronizedList. TestHost is already the shared fixture these tests use for boot, env, waitFor and topPage, so that is the obvious home for both helpers. A new base class would force an inheritance hierarchy on tests that currently stand alone.

I'll move observe into TestHost as a public static method and Recorder into it as a public static nested class. Recorder keeps the synchronized list, because callbacks may arrive off the test thread and the stricter variant does no harm to the WeChat test. In LoginStateTest the two call sites become TestHost.observe, and the private method and the now-unused ArrayList import go. The IResultListener import probably stays here because other code in the file likely still uses it; that needs a check. The other three tests need matching edits. This is a pure refactor, so the existing assertions on the "changes" lists and the recorder events must keep passing unchanged.